When a CleverTap push notification is tapped on a device running Android 12 (API 31), the click is not reported. Only API 32 and newer report it. API 31 and everything newer should report the click as well, so notification-open analytics are not missing for Android 12 users.

In onNewIntent, MainActivity stores the new intent with setIntent and fetches CleverTapAPI.getDefaultInstance. It calls pushNotificationClickedEvent with intent.extras only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.S. That guard leaves out API 31 itself. API 31 is the release where a notification click opens the activity directly, so that is exactly where the app has to report the click. The fix is an off-by-one: the comparison becomes >= S. I am not choosing another cutoff. The comment is corrected to say that from API 31 on the click opens the activity directly, and the null check on the default instance stays as it is.

The existing test in AppStartTest currently asserts that API 31 does not report. It needs to change so that it sends the click at S, then at R, and expects two calls in total. The first call comes from the default SDK level of 35, the second from S, and R adds none. The SDK_INT reset stays in the finally block so other tests are not affected.